Every caller in the data-process service goes through the overloaded findByRelation helper, even though one overload returns a map of entity to join record and the other a plain list. That makes call sites hard to read. The base DAO's relation lookups are being given distinct names, and this service has to follow so that it still compiles and behaves the same.

Right now DataProcessService calls findByRelation twice. Both calls pass a sample DataProcess, an id, two nulls, a new ProcessAccessDao built from context and session, the "USERGROUPID" column and the connection. One also passes a ProcessAccess join sample and true, and gets back a Map<DataProcess, ProcessAccess>. The other gets a List<DataProcess>. Only the arguments tell the two apart, and the same name is shared with DataItemService's table-name variant that takes "DATAITEMACCESS".

The base DAO is probably dropping the overloaded names for explicit ones. So I rename the map call to mapAssociated and the list call to findAssociatedList, and keep every argument exactly as it is. DataItemService switches to mapAssociatedNames for its table-name form. GroupTemplateDao moves to findAssociated and delete, so the other callers still need a look. Behaviour shouldn't change. A test should check that both lookups return the same entries and the same join objects as before.